The JavaScript bridge object that the integral wall dialog hands to its WebView under the name "android" lives in a top-level class whose name contains a dollar sign, so it reads like a nested class of IntegralwallDialog even though it is not. That is confusing in imports, casts and stack traces, and it is easy to mix up with a real inner class. I want the bridge class to have a plain name with no dollar sign. The page-facing "android" name and the bridge's behaviour must stay exactly as they are.

Today IntegralwallDialog builds a new IntegralwallDialog$JavaScriptInterface(this) and registers it on its WebView under "android". AppDownloadListener keeps one in its jsInterface field and takes one in its constructor. The test class imports it and casts the result of shadowOf(web).getJavascriptInterface("android") to it before calling back(false), back(true) and download(...). The class itself is top level in the dialog package, with a public final dialog field and a one-argument constructor. Why it carries a dollar sign is unclear, but that name looks like a binary name for a nested class, and it could clash with a real nested JavaScriptInterface if IntegralwallDialog ever gained one.

The code hints at two fixes. I could turn the class into a real static nested class of IntegralwallDialog and refer to it as IntegralwallDialog.JavaScriptInterface. That would pull more code into an already busy dialog file and change every reference to a qualified form anyway. Renaming it to IntegralwallJavaScriptInterface keeps it in its own file with the same fields and constructor. Only the Java name changes.

The edits are mechanical: rename the class and its constructor, the construction in IntegralwallDialog, the field and constructor parameter in AppDownloadListener, and the import and three casts in the test class. The string "android" stays, so page scripts should not notice. Anything that names the old class as a string, such as keep rules or reflection, probably exists somewhere and still needs a look. The tests should still prove that the object registered under "android" casts to the renamed class, and that back and download behave as before.